In `ImageUtility.calculateInSampleSize`, the parameters `width` and `height` hold the requested size, while the image's raw dimensions sit in locals named `width1` and `height1`. The names read backwards and make the sizing logic easy to misread or break when edited. The method should name what each value means, and its behavior must stay exactly the same.

Right now `calculateInSampleSize` takes `width` and `height`, which are the requested decode size. It copies `options.outHeight` and `options.outWidth` into `height1` and `width1`. The comparisons are correct, but you have to stop and work out which pair is the raw image and which is the target. The doc comment adds to the confusion because it speaks of "height 750 and width 1000" as the request. I want to rename the parameters to `reqWidth` and `reqHeight`, and let the raw dimensions take the plain names `width` and `height`. That is probably the most common convention for this helper. The loop condition, the strict greater-than checks, the halving and the doubling of `inSampleSize` all stay as they are. I'll update the doc example to say reqHeight and reqWidth too.

Parameter order stays width then height, so callers that pass positional arguments need no change. A test should check that the documented case still returns 2: outHeight 3000, outWidth 4000, reqWidth 1000, reqHeight 750. It should also check that an image no larger than the request returns 1.